The class TypeAdapterFactory implements an interface named TypeAdapterFactory2, whose methods getType and create really describe a call adapter: the response type it handles and the wrapping of a Call. The names mislead readers. The interface and its methods should be named for what they do.

Today TypeAdapterFactory implements TypeAdapterFactory2. Its getType returns the stored type whatever the kind, and its create enqueues a FutureCallback on the call and returns the handler. The FutureCallback mode is 0 for kind 0 and 1 for any other kind. That is call-adapter behaviour, not type-adapter behaviour. SuspendingCallAdapter already holds one of these in a field and calls adapt(call) on it. So I am renaming the interface to ResponseCallAdapter, getType to responseType and create to adapt, which matches how callers already use it. I am leaving the class name TypeAdapterFactory alone for now to keep this step small, even though it is also misleading.

Every implementer and user of the old interface has to follow the rename. SuspendingCallAdapter's field, constructor parameter and local variable change to ResponseCallAdapter. Other implementers or callers of getType and create probably exist and still need a look. Behaviour should stay identical. A test should pin down that responseType returns the constructed type for each kind, and that adapt enqueues with mode 0 for kind 0 and mode 1 for other kinds.